In the order edit list adapter, the Delete and Over click handlers cast the host activity into a local variable with the terse name `oma`. That name says nothing about what it holds. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

Right now both the Delete and Over click listeners in OrderEditItemAdapter cast mActivity to OrderEditActivity and keep the result in a local named `oma`. Each handler then sets a field with BillOrder.BillNo, DeleteBillNo or OverBillNo, and calls ShowDeleteDiaog or ShowOverDiaog. The abbreviation is unclear and doesn't match the `m`-prefixed naming used elsewhere in the adapter, such as mActivity. I'm renaming the local to mOrderEditActivity in both handlers.

This is purely a rename. The cast, the field assignments and the dialog calls stay the same. That includes the ClassCastException noted in the comment if the host activity isn't an OrderEditActivity. I'm leaving the misspelled method names ShowDeleteDiaog and ShowOverDiaog alone, because they probably live on the activity and renaming them means editing that file as well. The new name is scoped to each anonymous listener, so it shouldn't shadow or clash with anything. No test is needed beyond a build and checking that both dialogs still open with the right bill number.